The radio activity builds its confirmation dialog and its track-info dialog, and drives the refresh menu item's action view, through support-library calls with single-letter names such as `c.a`, `b`, `a` and `g`. These names are unclear and do not read as the published support-library API, so the code is hard to follow and risky to edit. It should use the documented AlertDialog builder and menu-item helpers instead. Dialog contents, buttons, listeners and refresh behaviour must stay exactly as they are. The sibling radio activities have the same problem and need the same treatment.

Right now `showDialog` creates a builder through `android.support.v7.app.c.a(this)` and chains `b(message)`, `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)` and `a()`, then shows the result. The track-info case in the dialog factory uses the same builder with `a(title)`, `a(trackInfoView)`, a positive button, a cancel listener and `a()`. `updateRefreshState` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Because the methods are overloaded under one or two letters, the only way to tell which call is which is by its argument types. That makes the code hard to read and easy to break.

I map each call to its documented meaning. The string-only `b` sets the message. The `(int, listener)` forms of `a` and `b` are the positive and negative buttons. `a` with an `OnCancelListener` sets the cancel listener. The bare `a()` creates the dialog. In the track-info builder, `a(int)` alone is the title and `a(View)` is the view. On the menu side, `g.b` expands the action view and `g.a` collapses it. So `AlertDialog.Builder` gets `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`, and `MenuItemCompat` gets `expandActionView` and `collapseActionView`. I keep the fully qualified names in place rather than adding imports, so each edit stays a like-for-like rename inside its expression. One edge case matters: OK and Cancel share a single click listener, and callers tell the buttons apart by the `which` id. Mapping the two buttons to the wrong sides would silently swap the outcomes, so this is where I need to be most careful.

The other radio activities carry identical helpers and get the same renames. One of them also calls a permission check through `content.a_2`, which maps to `ContextCompat.checkSelfPermission`. A test should check that the confirm dialog shows the message, and that OK and Cancel reach the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. It should also check that cancelling calls the cancel listener, that both OK and cancel on track info clear `showingTrackInfo`, and that the refresh item expands and collapses.